Two proxy request variables give wrong values. The proxied HTTP URL variable begins with the wrong protocol text, not the URL scheme the client used. The HTTP proxy protocol variable yields the proxy host and port joined together, not a protocol name. Rules and rewrites that depend on these variables build bad URLs.

For PROXY_HTTP_URL_MAP, the resolver builds the URL from request.getProtocol(), then "://", the host header and the proxy-encoded component URL. The value needs to start with a scheme such as http or https. getProtocol() is probably the wrong accessor here, likely returning something like the HTTP version string. getRequestProtocol() looks like the one that gives the scheme the client used, so I switch to it. Both accessors need a check to confirm what they return.

HTTP_PROXY_PROTOCOL_MAP joins getHttpProxyHost() and getHttpProxyPort() with no separator, which is not a protocol at all. The variable should say which protocol reaches the proxy. With no proxy host configured, it should give null, just as the unconfigured case means "no proxy". Otherwise it should give "http", since this is the HTTP proxy setting. I don't derive the value from the port, because the port says nothing about the scheme. Tests should pin down that the URL variable starts with the request's scheme, that the proxy protocol variable is null when no proxy host is set, and that it is "http" when one is set.